In the project list, a failed request leaves the screen stuck. The pull-to-refresh spinner keeps spinning and the load-more footer never recovers, so the user cannot retry. Refreshing and loading more at the same time can also race, with one fetch's rows overwriting or mixing into the other's. Errors should end any refresh or load-more in progress and allow a retry, and the two kinds of fetch should not overlap.

Today `onError` is empty. When `selectProjectByPar` fails, nothing calls `setRefreshing(false)` and nothing tells the adapter that its load-more ended, so both indicators hang. There is a second problem: the load-more path has already incremented `pageNum` before it requests, so after a failure the next attempt would skip a page. In `onError` I stop refreshing if it is active. If the adapter is mid load-more and `pageNum > 1`, I decrement `pageNum` and call `loadMoreFail()`, which should let the footer offer a retry for the same page. The `pageNum > 1` guard keeps a failed first-page refresh from going to page 0.

For the overlap, I let each side yield to the other. The refresh listener bails out and clears the spinner when `adapter.isLoading()` is true. The delayed load-more callback calls `loadMoreComplete()` without fetching when `swipeRefreshLayout.isRefreshing()` is true. The alternative would be disabling one gesture while the other runs, but guarding at the start of each is simpler and lives in the two existing listeners. A test should fail a page-2 request and assert that `pageNum` is back to 1 and the footer shows the failed state. It should also fail a refresh and assert the spinner stops, and start a refresh during load-more and assert no second request goes out.